Nothing in the app leads to the cases screen for people and companies (PartnerActivity). It can only be reached by starting it directly. The dashboard should let a signed-in user tap a partners card and land on that screen, so the cases check becomes usable.

DashboardFragment sets up the user flow, the swipe-to-refresh listener and the initial load. Its only other activity import is DebtCardActivity. It never starts PartnerActivity, so that screen is orphaned. The dashboard layout needs a card with the id cardPartners, and I'll check that the layout defines it. I want the fragment to give that card a click listener that starts PartnerActivity with a plain Intent from requireContext(). This needs imports for R and PartnerActivity. I'm using view.findViewById with a non-null assertion rather than a binding property, so a missing id fails loudly instead of silently doing nothing.

The j16 test in CheckJobsTest currently signs in and builds PartnerActivity directly through Robolectric. A comment there says nothing in the app opens it. I'll change it to start the app and get cardPartners from the dashboard root. It should assert the card is shown and then open PartnerActivity by clicking it, so the test covers the real entry point.